The gesture attacher reports a single tap to a listener called a scroll listener, through an onScroll callback. No scroll is involved, so the name misleads anyone wiring up or implementing tap handling, such as PaintView's path-click logic. The callback should be named for what it delivers, which is a tap at a view position.

Right now ScaleAttacher holds a scrollListener of type ScrollListener and calls onScroll(imageView, e.x, e.y) from onSingleTapConfirmed, just before touchListener.onTouchUp. That is the only place it fires, so the name describes a gesture the class never reports. PaintView implements it to find the touched path and pass it to paintListener.onPathClicked. I could leave the interface alone and only fix comments, but then every implementer keeps overriding a method called onScroll to handle taps. So I'll add a TapListener interface in app.gesture with onTap(view, x, y) and rename the property to tapListener.

Behaviour stays the same: the same confirmed single tap, the same coordinates, the same order before touchListener. PaintView's import, supertype list, assignment and override need updating, and so do any other implementers or callers of ScrollListener, which I still need to search for. Whether ScrollListener should be deleted depends on that search. A test should show that a confirmed single tap reaches tapListener with the event's x and y, before onTouchUp.